In the login screen's aside card setup, the icon's corner radius sits in a local named `valueOf`, which says nothing about what it holds. The local needs a name that describes its role, so readers can tell what the 12 dp value controls. Behaviour must stay exactly the same.

In LoginFragment the aside card styling boxes a 12.0f into a Float local called `valueOf`. It then passes `valueOf.floatValue()` through `ViewStyles.dpToPx` as the corner radius argument of `ViewStyles.roundedRect` for `cardIcon`'s background. The name just echoes the factory method that built the value. Nearby files get the same treatment, with names like `it`, `k`, `v` and `s` replaced by descriptive ones, so this fits that cleanup. I'll call it `iconRadius`, since it feeds the radius of the icon's rounded background.

I could drop the boxing and pass 12.0f inline, but that widens the edit beyond a rename. Keeping the local with a clear name is the smaller, safer step. Nothing else reads the variable, so only its declaration and its one use change. The border width, border colour, fill and flags passed to `roundedRect` stay the same. No behaviour changes, so no new test is needed. Any existing screenshot or UI check of the login aside card should still pass unchanged.